In DravoroHttpUtils, calling post with only a URL and a callback passes no parameters into request. Separately, responses that arrive after a call is canceled, or that come back non-2xx, are never closed, which leaks connections. The bare post should send an empty parameter set, and every response should be released.

The two-argument post hands null as the params to request, while the other overloads probably supply a RequestParams. Whatever request does with params for a POST body likely either dereferences it or builds nothing, so a bare POST can fail or go out without a body. I'd rather pass an empty RequestParams than add a null check inside request, because that keeps request's contract uniform and leaves the other callers alone. I should still check what request builds from empty params.

In onResponse, the early return for a canceled call and the non-successful branch both drop the Response without closing it. OkHttp needs the body closed to free the connection. I'll close it before returning when the call is canceled, and before delegating to onFailure in the non-2xx branch. The success path presumably consumes or closes the body already, but that needs a look. A test should confirm that a bare post sends a POST with a body. It should also check that repeated non-2xx or canceled responses don't exhaust the connection pool.